The quest-start and quest-complete paths in QuestManager spell out the full package name of the cutscene type each time they look up a cutscene, which makes those blocks noisy and harder to read. They should read like the rest of the class, with no change in behaviour.

Right now, when a quest has a non-empty accept or complete cutscene id, QuestManager declares a local ru.aldaro.cutscene.model.Cutscene, wrapped over two lines, fetches it from plugin.getCutsceneManager().get(...), and plays it with getCutscenePlayer() only if it is non-null. The logic is fine. The long qualified name is the only problem, and it repeats in both places. I'll declare the local as plain Cutscene so each lookup fits on one line, and keep the null check and the comment about unknown ids silently ignored exactly as they are.

For the short name to compile, the file needs an import of ru.aldaro.cutscene.model.Cutscene. I still need to check whether it is already there and add it if not. I also need to make sure no other type named Cutscene is imported or declared in this file, because that would be a conflict, and is probably why the full name was used in the first place. Nothing at runtime changes, so existing quest tests that cover accept and complete cutscenes, including an id that names no cutscene, should pass unchanged.